The bottom-button setup in the approval detail screen is hard to read. Every addButton call casts each of its arguments to int, even though the resource ids and the literal numbers are already ints. This makes the approve, reject, transfer and "approve next" button code noisy and harder to maintain. The calls should be plain and readable, and the buttons must keep the same labels, action codes, colors and order.

Every call to bottomButtonBar.addButton wraps each argument in an (int) cast. This happens in the block that clears bottomButtonLayout and shows only "approve next" with code 7. It also happens in the branch that adds "to approve" (5) and "to Reject" (6), plus "transfer" (8) when showTransfer equals "1", and in the later branch that adds "approve next" when position is below approveList.size(). R.string and R.color fields are already int constants, and 7, 0, 5 and the others are int literals, so the casts do nothing. They are clutter, and they make it harder to see which number is the action code and which is a resource.

I'm removing the casts and leaving every argument value and the call order as they are. That is simpler than adding named constants for the action codes, which would be a larger change touching the click handling too. One thing I need not check: even if addButton has overloads taking long or another numeric type, removing a cast cannot change which overload gets picked, because each argument is already an int. Behavior should stay identical, so a test only needs to confirm the buttons and their codes 5, 6, 7 and 8 appear under the same conditions as before.